The coupon and voucher tests cover redeeming a gift voucher by code but stop before the voucher is used. No test follows a gift voucher through to a goods order. That path starts at "立即使用" and runs through the goods list in a web view, the product page, buying a single item, adding an address, picking the voucher on the confirm-order screen and paying. We want an end-to-end test of that journey. It should check that the voucher covers the whole price, leaving nothing to pay, and that the voucher then shows as used in the record. Without it, a break in this flow would go unnoticed.

CouponVoucherTest already redeems codes in MyGiftActivity and checks the success dialog and the invalid-code toast. Nothing goes past that point. The gift voucher's row has a "立即使用" button, dkh_voucount1, that opens a goods list. From there the user buys something and pays with the voucher. That is the part members care about, and today no test covers it. I want one test that does the whole path as a logged-in member, starting from the code "LPQ2024G3".

After redeeming, I read the voucher's number from the row's itemnum. I need that number later to pick the same voucher in the coupon picker. Tapping "立即使用" leads to JumpAct, whose content is a Tencent X5 WebView (R.id.wb). Robolectric can't render the mall page, so I can't click a product in it. Instead I go through the page's own bridge. I take the system WebView from getView() and use Robolectric's shadowOf to get the "AndroidObj" interface. Then I call its openWeb method with a product URL, the same call the page would make. Reflection keeps the test independent of the interface's class. That call should land on GoodsDetailActivity. I could start GoodsDetailActivity directly instead, but then the test would skip the JumpAct hand-off, which is the part most likely to break.

On the product page I tap the red buy button. In the spec dialog, found by its "单支装" text, I tap buy now, which leads to NotarizeOrderActivity. A fresh member probably has no address saved, so I add one. ConfirmOrderTest already has fillAddress and returnTo for this. returnTo passes the child's result back the way startActivityForResult would. Both helpers are package-private today, so I'll make them public rather than copy them into this package. That is the only change outside this file. The order screen should then show "周七" and say "已选择提货券", meaning it picked up the voucher. I'd like to confirm that default selection happens on its own when I check the screen's code.

Next I open the coupon picker through lay_coupon_jump1, wait for DiscountCouponOActivity and start it with that intent. I tap the row carrying the voucher number, go back, and return the result to the order. I submit the order and confirm the gold-coin payment dialog by its string resource. Then I follow to PaySuccessActivity and assert the amount is "0", so the voucher covered the full price.

Last, I tap the gift page's right toolbar button, which should open VoucherRecordActivity, and wait for "已使用". That proves the server side marks the voucher as spent, not just the order screen. One edge case: if a voucher is already selected by default, tapping its row in the picker might clear it instead. I'll check whether the picker toggles; if it does, the final zero-amount assertion will catch it anyway.

The test should pin down four things. The web bridge must route a product URL to the goods detail page. The voucher must be carried into the order. Payment must leave a zero balance. The voucher must then appear as used. I need new imports for the activities involved, android.webkit.WebView and the static shadowOf.